The contact list screen does not build cleanly against the current search screen. Its row click wiring relies on a handler imported from an unrelated Compose runtime package, and its navigation calls expect intent factories that the search activity no longer exposes directly. Tapping a contact row, launching the group member picker, sharing a contact card, and opening plain search should all keep working exactly as before, but through the search activity's current entry points and a contact-specific click handler.

Right now `ContactListBinder` registers the click on `R.id.contact_item` with `e_2(action, adapter, host, mode, sourceKey)`, imported from `androidx.compose.runtime.internal`. That name is unclear, and a contact-row click has no business living in that package. Later in the same binder, the navigation branches call `SearchActivity.createGroupMemberIntent`, `createContactIntent` and `createIntent` as if they sat directly on the activity. The search result binder now reaches its own search factories through `SearchActivity.Navigator2`, so these direct calls probably no longer resolve. That is the breakage.

My fix keeps the arguments and control flow intact and only points the references at their proper homes. The row click goes to `ContactItemClickHandler` with the same five arguments, in the same order, and I drop the stray Compose import. Each `SearchActivity.*` factory call goes through `Navigator2`: the group-member launch for the mention and transfer actions, the contact-card share, the default contact intent with a null action, and the plain search intent in the `else` branch. I could add forwarding statics on `SearchActivity` so old call sites keep compiling. I'd rather not, because it leaves two paths to the same intents, and other callers are already moving to `Navigator2`. I still need to confirm that `ContactItemClickHandler` exists with a matching constructor and does what the old handler did.

Edge cases stay as they are. A null `resultLauncher` still means nothing launches for the group-member actions. The contact-card branch still passes `action`, while the fallback passes null. A test should check three things: tapping a row invokes the handler with the given host, mode and sourceKey; each mode and action combination starts an intent carrying the same extras as before; and the else branch opens the plain search intent.